The test helper class GameHost writes the fully qualified javax.microedition.midlet.MIDlet in every cast it makes before reaching MIDletBridge. This repeats one long name in several places and makes the short helper methods hard to read. The casts should use the simple class name and still compile and behave exactly as they do now.

GameHost keeps the running midlet in a field. The helpers current, hold and release each cast that field with the fully qualified javax.microedition.midlet.MIDlet before calling MIDletBridge.getMIDletAccess and then getDisplayAccess. The class already imports Command, Displayable, List and RecordStore from the lcdui and rms packages, so MIDlet is simply the one type still spelled out in full. A single import of javax.microedition.midlet.MIDlet lets every cast read as (MIDlet) midlet. The game canvas code is being tidied the same way, with short Font and Image names in place of the full lcdui paths.

I considered changing the field's declared type so that no cast is needed. That would touch more than the name and could change what the field may hold, so I am leaving the field and its casts as they are. I need to check that nothing else in the file already uses a simple name MIDlet that would clash. Behaviour stays the same, including the 20 ms sleeps in hold and release, so the existing key-press tests only need to compile and pass as they are.